Across the Robolectric test suite, each test area signs in its own way. Some call a sign-in helper on `Practice`, some go through `Steps`, and some, like the orders tests, start the backend stub by hand and hard-code the test phone number. The test user's phone and the basic screen helpers (toast, text, tap, type) are duplicated too. The wanted outcome is one shared way to sign in and refer to the test user, so the suites stay consistent and cheaper to maintain.

Right now this events test calls `Practice.signIn()`, which returns the `BackendStub`, and reads the test user's number as `Practice.PHONE` when polling `backend.orders(...)` for the paid order. Other suites do the same job through `Steps.fresh()` and `Steps.PHONE`. The orders test goes further: it starts the backend in its own `@BeforeClass`, calls `reset()`, fetches a token, and sets the user through `UserInfoHelper`, with a private `PHONE` constant. That duplication is the problem. I'm consolidating sign-in, the phone constant and generic screen helpers into `Screens`, which every suite already uses for `start`, `waitFor` and `idle`.

I'm keeping the `Practice` helpers that are really about practice screens (`shows`, `click`, `clickInDialog`, `first`) where they are. Only sign-in and `PHONE` move here. The swap has to preserve what `Practice.signIn()` did: return the stub with a fresh, signed-in user. That matters because the unpaid-order assertion expects the first order to have `orderStatus` 0 and still expects "暂无活动" under my events. The other suites switch over alongside this one. After that, the old helpers in `Practice` and `Steps` are probably left unused and need a look.